The remote onboarding flow gets the applicant as far as eGov's sign-in page inside the app, but nothing covers what happens next. Once the applicant signs in to eGov, the app should take eGov's answer back and open the eGov data screen. That screen should show the details eGov gave the bank, such as the identity card number and the home address, so the applicant can review them before going on. This return from eGov is the point of the step. It needs an end-to-end test against the stub server so it cannot quietly break.

Today the test theEGovStepOpensTheSignInTheBankNames walks through the terms and the consent and taps "Continue to eGov". It waits until the eKycWebViewFragment's web view has loaded something. It then checks that the loaded address is the stub's EGOV_AUTHORIZE URL with the redirect URI and state taken from the server's kycChallenges. The flow stops there: nothing signs in, nothing comes back to the app, and nothing checks the displayEGovDataFragment that the new screen code builds on.

The web view under Robolectric does not fetch pages or submit forms; it only records the last loaded URL. So the test has to do the browser's part itself. A small signIn helper does this. It GETs the sign-in page with HttpURLConnection and collects its hidden inputs with a regex, turning "&quot;" back into quotes and URL-encoding the values. It then POSTs them along with the username and password to the same address. Redirects must not be followed, because the Location is the app's redirect URI carrying eGov's code, and the test needs exactly that address. The helper asserts a 302 so that a failed sign-in fails loudly and is not lost later in a timeout. The credentials "demo711" and "eGov-711" have to be ones the stub accepts. I still need to check how the StubServer's sign-in page names its hidden fields, so the regex matches its markup.

Handing the address back goes through the hook the app itself relies on. The app's WebViewClient.shouldOverrideUrlLoading receives a hand-built WebResourceRequest: a main-frame GET redirect with no gesture and empty headers. I could load the URL into the shadow web view instead, but that would not ask the client anything. Calling the client directly exercises the app's code that recognises the redirect URI and pulls out the code. I need to confirm that Collections, WebView and AnnotatedString are imported in the test class.

The steps up to the open sign-in page are now shared by two tests, so I move them into toTheEGovSignIn. The old test keeps its URL assertion unchanged on top of it. The new test, theEGovSignInShowsTheDataEGovGave, runs until two things are true: the destination is displayEGovDataFragment and a node reading "998877661" exists. The fetch is asynchronous, and the state goes through Fetching before Form, so waiting on the destination alone would race the data. After that it asserts the address "Akadimias 12, 10671, Athens, GR" is shown. Both values presumably come from the stub's eGov data for that user, so I need to check them there.

The screen probably shows the eGov fields in read-only text fields. In that case the value sits in the EditableText semantics property, not Text, and the current find would never match it. I widen its text match to accept a node whose EditableText equals the wanted text, while keeping the existing Text match and the action filter as they are. That leaves the other callers of node unaffected, since they only gain matches on editable fields.

What the tests should pin down: the sign-in URL still carries the right client, redirect URI and state. A successful eGov sign-in, handed to the web view client as a redirect, lands on the data screen. The data screen shows both an identity value and the home address from eGov. Validation outcomes such as KycIssue warnings, and the accept step, are left for later tests.